The delivery details screen has no single way to commit what the user entered. Nothing shows a loading spinner, checks that a phone number and a drop-off time are chosen, saves the details, and then either closes the modal or shows an error. The order the screen builds also still carries the delivery instructions in its trailing fields. It should carry any single-use phone number the user typed and, for outpost delivery, the outpost id. Without this, the screen cannot finish the flow cleanly, and failures are not reported to the user.

The view model already has the pieces for committing delivery details. `runFinalizeDeliveryDetails` lives in a separate extension file and creates either a group order or a regular one. The data state has `action` and `alert` fields, and `dismissAlert` clears the alert. What is missing is an entry point the screen can call. It has to wrap the commit in a spinner, work out the final inputs, and turn the result into either a close-modal action or an alert. While wiring this up, some call sites no longer line up with the models around them, and those need fixing too.

I'll add a plain public function that launches in `viewModelScope` and delegates to a private suspend version that takes the scope. Only the commit itself goes inside `withContext(ioDispatcher)`. The spinner calls on `loadingStateManager` and the `_dataState` updates stay on the caller's context, so I don't wrap the whole body in IO. For errors I catch `Exception` and call `ensureActive()` first. That way a cancellation rethrows instead of turning into an alert, and I don't need a separate `CancellationException` branch. The spinner is hidden with the same `DeliveryDetailsCommit` reason on both paths. On success it is hidden before `CloseModal` is posted.

The inputs have some edge cases. If `customDeliveryInstructions` is empty, the selected address is used as is. Only non-empty text is copied into the address and applied through `updateWith`. The check is `isNotEmpty`, so whitespace-only text would still replace the instructions. The phone number prefers `overriddenPhoneNumber` and falls back to `userPhoneNumber`. If both are null, `checkNotNull` throws, and the catch shows a `GenericAlert` with the default `UiError` title and message. A missing `selectedTimeSlot` fails the same way, so neither case reaches the commit.

On order construction, the trailing `CFADeliveryOrder` arguments become `overriddenPhoneNumber` wrapped as `SingleUseDeliveryPhoneNumber`, plus the outpost id when the selected method is `OutpostDelivery`. The DoorDash order gets the same single-use phone number. The extension that calls `finalizeDeliveryOptions` now passes `cfaDeliveryFleetServiceAreaId = null`, because the outpost id is read from the fulfillment method inside. The comment above the order should describe the new contents instead of the old pass-through of instructions. `setAutoCheckInEnabledOnActiveOrder` no longer takes `.await()`, which probably means its return type changed. I still need to check that it runs, or is awaited, after the order is stored, as the comment there says.

A few call sites need compile fixes. The restaurant's DoorDash and CFA configurations become property reads. `GroupOrderDeliveryAddress` now uses `addressLine1` and `addressLine2`. `getTimeSlots` no longer reads slots from the restaurant configuration; it delegates to an extension in `DeliveryDetailsViewModelGetTimeSlots.kt` that uses the delivery estimates service. The member's parameters are `restaurant` and `offSiteFulfillmentMethod`. The call uses the named argument `fulfillmentMethod`, which should resolve to the extension rather than recursing into the member. I'll confirm that resolution. `config` becomes internal so extension files can read it.

Tests should cover these cases:
- A successful commit shows and then hides the spinner and sets `CloseModal`.
- Non-empty custom instructions replace the address's instructions; empty ones leave the address unchanged.
- The overridden phone number wins over the account number.
- A null phone number, a null time slot, or a failing commit each produce the generic alert with the spinner hidden.
- Cancelling the scope posts no alert.
- The built order carries the single-use phone number and, for an outpost, the outpost id.